The zikr long-press menu is not wired cleanly. Its click handler should be a proper popup-menu item listener that reports each click as handled. In the "set target" dialog, the current target is prefilled in locale-grouped form (for example with thousands separators). The input filter and the confirm step expect plain digits, so an untouched or lightly edited value can fail to parse. The confirm and cancel buttons in the set-target and rename dialogs are also bound to the wrong button slots. Wanted: a plain-digit prefill and Set/Save and Cancel in the proper positive and negative positions.

Right now ZikrMenuItemClickListener implements r0_2.a_2, an interface whose name is unclear, and its onMenuItemClick returns nothing. Everything else in the popup-menu path is moving to androidx PopupMenu. So I'll implement PopupMenu.OnMenuItemClickListener and return a Boolean. Both branches, action_set and the rename branch, fully handle the item, so returning true after the when block is right. ZikrMenuItemListener in app.billing is moving the same way, with a boolean onMenuItemClick that returns true, so the two stay consistent.

The real bug is in the set-target dialog. It prefills the EditText with NumberFormat.getInstance().format(zikr.target), and the comment even admits the confirm listener then receives grouped text. The max-value filter and the confirm listener both parse digits. A value like a thousand shown as "1,000", or the local equivalent, is exactly what they can't read. I could teach both parsers to accept grouped input, but that spreads locale handling into two places and still leaves odd states while the user edits a grouped string. Prefilling with zikr.target.toString() is simpler and gives the filter and listener the form they already expect. The body text still shows the limit through getString(R.string.set_target_body, newTarget), and that part doesn't change.

The button wiring is off too. The confirm action goes through setButton and Cancel through setPositiveButton, so Cancel sits in the positive slot. I'll put Set/Save on setPositiveButton and Cancel on setNegativeButton in both dialogs. The activity is being moved to the same positive/negative pattern for its continue and delete dialogs. The confirm listener for the target dialog becomes TargetSetClickListener2, with the same arguments: editText, targetMax, activity, zikr, newTarget. I still need to check that its parsing matches the plain-digit prefill. The dismiss constant will be referenced as DismissClickListener.DISMISS_ZIKR. I should also check whether the NumberFormat import is still used elsewhere in this file once the prefill no longer needs it.

A test should pin down a few things. Opening "set target" for a zikr whose target has four or more digits should show the value with no separators in the field. Confirming without edits should keep the same target rather than failing to parse. Values above targetMax should still be rejected by the filter. Cancel should be the negative button and dismiss with no change, and Save in the rename dialog should be the positive button. onMenuItemClick should return true for both menu actions.